The log reporter in the Log class refuses every report made during the first 600 seconds after boot, because its last-report timestamp starts at zero. Early failures are lost. The first report after boot should always go through, and the 600-second throttle should only apply between later reports.

Today the throttle takes SystemClock.elapsedRealtime() in seconds and subtracts lastReportTime from it. If the result is below 600, it returns false. lastReportTime is a static that starts at 0, so until the device has been up for 600 seconds the difference is always under the limit, and nothing is reported. The field's own comment admits this. I'll keep zero as the "no report yet" marker and skip the interval check when lastReportTime is 0. Adding a separate boolean, or seeding the field with a negative value, would spread the meaning across more state. The 1000/1600 example already reads naturally with zero as "unset."

One edge case remains. If the time is assigned when elapsed seconds is still 0, meaning a report inside the first second of boot, the next call will also pass. That seems harmless. I'll update the field's comment to match. A test should check three things. With lastReportTime at 0, a call early after boot reports. With the last report at 1000, a call at 1599 returns false. A call at 1600 reports.